The draw-result print screen still refers to printer, image-encoding, connection and list classes by old or unclear names. The rest of the app is moving to readable packages such as the receipt printer, printer connections and image hex encoder, so this screen probably no longer builds against them. Separately, padding the captured receipt bitmap throws whenever the source is narrower than the padded target width. The screen should build against the current shared classes and keep the same printing and list behaviour, and padding should work for a source of any width.

Right now this activity imports `c2.e_2`, `a2.c_2` and `x1.b_2`, whose names say nothing about their purpose. It also uses `adapter.DrawStatusAdapter`, `model.DrawStatusRecord` and `printing.PrinterManager`. The fallback print path builds a `b_2` from `c_2.b()` with 203, 48f and 32, and calls `i(...)` on it. That call embeds the ticket logo drawable through `e_2.d` and the scaled capture through `e_2.b`. The Bluetooth helper is queried with `getStatus()` and closed with `disconnect()`. The other screens being updated alongside this one now use `ReceiptPrinter`, `PrinterConnections.firstPaired()`, `printFormatted`, `ImageHexEncoder.toHex` and `printer.PrinterManager`. This screen has to follow them, or it will probably stop compiling once the old names are gone.

The mapping is mostly one to one. `b_2` becomes `ReceiptPrinter`, `c_2.b()` becomes `PrinterConnections.firstPaired()`, and `i` becomes `printFormatted`. Both `e_2.d` (drawable) and `e_2.b` (bitmap) become `ImageHexEncoder.toHex`, which means I am relying on `toHex` having overloads for a Drawable and a Bitmap; that still needs a look. The list side moves to `ViewDrawResultAdapter` and `ViewDrawResultProperty` in the AgentAdapter package. The field type, both adapter constructions in the SDK branches and the record built from each JSON object all change with it. The property is still built with the same five arguments in the same order (p_id, digit_values, draw_id, draw_date, draw_status), so I should confirm its constructor matches. On `BluetoothPrinter` I switch to `getState()` and `stop()`, both in `onDestroy` and in the reconnect path that runs when `connected` is false. The state check against 3 stays as it is.

The padding bug is independent of the renames. `padBitmapTo384` builds a width-only scale matrix. It then calls `Bitmap.createBitmap(src, 0, 0, targetWidth, srcHeight, matrix, true)`, which treats `targetWidth` as the size of the region to cut from the source. If the source is narrower than that, the region falls outside it and `createBitmap` throws, which is exactly what the current doc comment warns about. The matrix is already there to do the widening, so the region should be the whole source (`srcWidth` by `srcHeight`). The matrix then stretches it to the target. I also rewrite the doc comment: it now says the method stretches the full width to the next multiple of 8 and keeps the height.

I considered keeping the cropped region and adding a width guard that skips padding for narrow sources. That would leave narrow captures unpadded, and the scale factor would be applied to a region it was not computed for. Passing the full source is the smallest change that matches what the matrix is for.

For edge cases, a source already at a multiple of 8 should give a scale of 1.0 and come back the same size. Because the scale factor is a float, the output width comes from rounding the transformed rectangle. I should check that it lands exactly on the target and is not one pixel off. The height must not change.

A test should pad a source narrower than the target and check three things: no exception, an output width equal to the next multiple of 8, and the same height. It should also check that an exact multiple of 8 passes through unchanged. The printing path needs at least a build check that the new `ReceiptPrinter` and `ImageHexEncoder` calls resolve. The draw list should still fill from the JSON response through the new adapter and property types.